When a user types a material name that contains a "/", such as "借款合同/补充", in the sequence-shoot camera screen and then saves, the export does not produce the expected files. The group's PDF and the ZIP should still be written, with each character that file names cannot hold (a slash and similar) replaced by "_". The name the user sees should stay readable, and no captured work should be lost.

In the grouped export in FileHelper, the base name comes straight from groupItems.get(0).name. It is then cut at the first "_" and at the "@" to build the PDF and ZIP names. A "/" in the typed name probably turns into a path separator when the file is created, so the write points at a directory that does not exist and the output goes missing. I want to clean the name once, at that point, by replacing each of \ / : * ? " < > | with "_". Cleaning it before the prefix and "@" parsing keeps the index logic unchanged for ordinary names. Because the replacement is "_", I have to confirm that the indexOf("_") for the prefix still lands on the date separator and not on an inserted underscore. The date comes first, so the first "_" should still be the date's. I also want the lastIndexOf(".") for the extension. I am not cleaning the name in the UI, because the user's label should stay as typed.

The test drives the real flow. It sets up a camera that sees a loan contract and waits for the recommended name. It then types "借款合同/补充", captures, answers the date prompt with 20240301, captures a second time to close the group, and confirms the save. It should check that exactly one ZIP under Documents/CrossCursor contains "@借款合同_补充". It should also check that the ZIP's first entry starts with "20240301_" and ends with "@借款合同_补充.pdf".